In ModelFilter, the variable that holds the bean fetched as "CoreModelDesignService" is called `pageModel`. That suggests it is a page model, when it is actually the service used to look up a model by its code. The name should match what the object is, so the lookup of `modelId` from `modelCode` reads correctly.

When `modelId` is blank and `modelCode` is present, the filter asks the Context for the "CoreModelDesignService" bean. It then reflectively calls `findModelByCode` on that bean with the code, and reads `getRWID` from the returned model to fill `modelId`. The local holding the bean is named `pageModel`, which is misleading: it is a service, and the actual model comes back from the invoke call and sits in `model`. Anyone reading the reflection code could easily mix the two up. I'll rename it to `modelDesignService`, which mirrors the bean name, and update every use: the null check, the `getMethod` lookup and the `invoke` target.

This is a pure rename inside one method. The null check, the reflection calls and the catch that prints the stack trace keep their current behaviour, so no other file needs touching. A test, if wanted, only needs to confirm that a request with `modelCode` and no `modelId` still resolves the same `modelId` as before.